The code that opens the health-insurance picker and handles request results is very hard to read. The picker class and its methods have meaningless names such as `a_2`, `a(...)` and `d()`. Several different setters share the name `a`, and only the argument type tells them apart. Result callbacks are also named inconsistently: `onError`, `handleResultError` and `handleThrowable` are used for overlapping purposes, and there are odd names like `setUser2` and `convert3`. Every screen that uses these APIs should read clearly and use the same names, so that maintainers can change picker and error-handling behaviour without guessing what each call does.

In `ModifyDataActivity`, `healthInsurance()` hides the keyboard and builds an `a_2` picker from the `healthinsurance` string array. It then calls `a(items)`, `a("医保类型")`, `a(false)` and `a(0)`, registers an `a_2.a` callback whose `a(int, int, int)` writes `items.get(options1)` into `rgHealthInsurance`, and calls `d()` to show the picker. Only the argument types show which overload is meant, so passing the wrong literal would compile and quietly call a different setter. The same pattern appears in the register and service-choice screens. On a successful profile update the code calls `SessionManager.getInstance().setUser2(user)`, and its error override is `onError(HttpResult)`. Why these names look like this is unclear. Either way they hide what they do.

I rename at the declarations and update every caller in one step. I don't add readable wrappers around the old names, because two names for one thing tend to drift apart. The picker calls become `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, and `show()`. I keep the listener setter's lowercase "o" exactly as the picker declares it. The HTTP-result failure hook becomes `onResultError`, which frees `onError` for the `TxException` path; the news-details screen's `handleThrowable(TxException)` override, with `super.handleThrowable(e)`, becomes `onError(TxException)` with `super.onError(e)`. This is the risky edge. A stale `onError(HttpResult)` override would not match any method, but `@Override` should turn that into a compile error rather than let it silently stop firing, so I keep `@Override` on every callback. `setUser2` becomes `setUser`, and the list-binding hooks become `convertItem`. Each of these also needs its callers checked, including `AvatarPicker` and the `RecyclerViewActivity` subclasses.

Behaviour should not change. Tests should confirm that the insurance picker opens non-cyclic, titled "医保类型", with the first entry selected. Choosing an option should set `rgHealthInsurance` to that item's text. A successful profile update should store the returned user and show "资料修改成功". Most importantly, the whole project has to compile.